The prefs model classes, RatePromptState among them, lean on a set of helper types from an unnamed package. These include the SerializeWith and SerializerMarker annotations, StructureDecoder and StructureEncoder, and Errors.unexpected. They do not sit on the real kotlinx.serialization API. That makes the serializers hard to follow and ties them to helpers nobody maintains. Please express these classes directly against kotlinx.serialization and plain Java, with no change in behaviour. Unknown element indices should fail loudly with the library's own exception rather than through an opaque helper, and round-trip serialization must stay the same.

RatePromptState is marked with SerializeWith. Its nested $serializer carries SerializerMarker. deserialize opens a StructureDecoder from decoder.beginStructure, and serialize opens a StructureEncoder. An unexpected element index goes to Errors.unexpected(index), followed by a return null. That return only exists to satisfy the compiler. If the helper ever failed to throw, the decoder would hand back null for a non-null state. The problem is that all of these come from an unnamed package, while everything else in the file already uses kotlinx.serialization directly: KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor and the Int and Long serializers.

I plan to switch the class annotation to kotlinx.serialization.Serializable. The decoder and encoder locals become CompositeDecoder and CompositeEncoder, since those are what beginStructure really returns. The default branch becomes a plain throw of UnknownFieldException(index), which also removes the unreachable return null. For the marker on $serializer I'll use Deprecated, the way the library hides its own generated serializers, instead of inventing another annotation. I'll leave the rest alone. The seen-bit handling stays, so missing elements still decode to 0. The shouldEncodeElementDefault checks that skip zero values stay too, so a round trip still yields an equal state.

The same swap has to happen in the sibling classes. SoundSettings and RemoteDriveSecret use Closeables.areEqual, which becomes Intrinsics.areEqual. UpdatePromptState's HashCombiner and Modules helpers give way to inline arithmetic and StringBuilder calls, and I need to check that the hash still folds in every field that equals compares. Tests should confirm a few things. A state with both fields at zero encodes with no elements unless defaults are requested, and decodes back equal. Non-zero values round-trip. Input that yields an unknown index throws UnknownFieldException and never returns null.